The DateEditor's getProjections() builds its result with a separate count and countdown indexing, which is hard to follow and easy to break when it is touched. It should collect the primary and secondary points in a clearer way. The result must stay the same: primary first, then secondary, and no empty slots.

Today getProjections() counts the non-null points of primary and secondary and sizes an array to that count. It then fills the array backwards with points[--n], writing secondary first so that it lands last and primary lands at index 0. That works, but the null checks appear twice and the reversed fill order hides the real ordering. A slip in either place would give a wrong length or a misplaced point, and adding another source of projections would mean changing the arithmetic.

I'll collect the points into a java.util.Vector in natural order, primary then secondary, and copy it into a correctly sized array with copyInto. I'm using Vector rather than a newer collection because this is MIDP-style code built on javax.microedition.lcdui. The edge cases stay the same: both points absent gives an empty array, and one absent gives a single-element array. A test should cover all four combinations and check the length and the order.